The account phone-number update screen still imports its theme, scaffold, text field, top bar, colors and typography from the old `designsystem` package. Other screens are being moved onto the shared `app.theme` design system. This screen should use the same theme source, so it looks and behaves consistently with the rest of the app and the old package can eventually be retired.

Right now `AccountUpdatePhoneNumberMain` pulls `SpruceRootTheme`, `SpruceScaffold`, `SpruceTextField`, `SpruceTopAppBar`, `SpruceColors` and `SpruceTypography` from `designsystem`. It styles its description text with `SpruceTypography.current.body` tinted with `SpruceColors.current.secondaryText`. The sibling screens are switching to `app.theme`. That package exposes colors through `SpruceColorProvider.colors` and text styles through `SpruceTextStyleProvider.textStyle`. In those screens the old `body` maps to `bodyLarge` and `secondaryText` maps to `textSecondary`, so I'll apply the same mapping here.

To keep the composable body almost untouched, I'll import `app.theme.SpruceTheme` under the alias `SpruceRootTheme` and `ScaffoldWithInsets` under the alias `SpruceScaffold`. The other migrated files alias `ScaffoldWithInsets` the same way, so call sites stay stable. `SpruceTextField` and `SpruceTopAppBar` keep their names under the new package. I still need to check that `ScaffoldWithInsets` accepts the parameters this screen passes. The security screen had to replace a `title` argument with `topBar`, so a mismatch here is possible. A quick visual or screenshot test should confirm that the description text keeps its secondary color and body size.